The data-binding classes for our card and grid layouts are hard to read and review. Many locals and parameters have placeholder names such as z, i and str. Visibility values are written as bare 0 and 8, so a reader has to remember that these mean visible and gone. Anyone who edits the dirty-flag logic or the subtitle and description visibility rules has to decode those names first, and that invites mistakes. I want the same behaviour, with names that describe what each value holds and with visibility written in the platform's own terms, across all of these binding classes.

Today hasPendingBindings in CardWideScrimBinding keeps its result in a boolean called z. It starts out true and is cleared only when dirtyFlags is zero under the lock. onFieldChange takes a third parameter called i and hands it to markFieldZeroDirty and markFieldOneDirty, which switch on it to set the bits. In executeBindings a local called str holds this.contentDescription, which is later applied to both backgroundImage and scrimView. Two separate z booleans record whether the subtitle and the description are non-empty. The visibility ints are set to 0 or 8. The comment above the subtitle check even has to explain that GONE is 8, which shows the literal is not self-explanatory.

The cause is only naming. There is no functional fault here, so my aim is a rename that is strictly behaviour-preserving. That i is a property id, so fieldId fits. z in hasPendingBindings becomes pending. The two visibility booleans become hasSubtitle and hasDescription, which matches what the empty-string checks actually test. str becomes contentDescription. Within executeBindings that local is unambiguous, because the field is always reached through this.contentDescription. For the visibility values I use View.VISIBLE and View.GONE. They are the same constants the framework defines as 0 and 8, so the ints passed on do not change. With the named constant in place the "(GONE = 8)" remark in the comment can go, while the rest of that comment stays.

I thought about going further. I could replace the raw masks such as 4353, 6145 and 4112 with named bit constants, or fold the bookkeeping writes of 65536, 32768, 16384 and 8192 into something clearer. I am leaving both alone. The existing comments already explain how some of the masks break down and note that bits 65536 and 32768 are never read. Changing the bit arithmetic is where a real regression could creep in, and this pass is meant to be a safe rename. The declared default of descriptionVisibility also becomes View.VISIBLE, matching the other branches, so the value stays 0.

There are a few edge cases to keep in mind. A null listItem still gives false for both has-flags, and so GONE. A null or empty-string subtitle or description is still GONE. When the outer dirty check fails, the fallback branch still yields VISIBLE for both visibilities. I need to make sure that executeBindings already has access to View; it probably imports it for other view work, but I should confirm that so the constants compile.

The same placeholder names appear in the sibling bindings. DataDummyBinding, GridSquareBinding, PhotoFeedMainBinding and PhotoFeedDetailsMainBinding each override onFieldChange with an i parameter. Some also have markField helpers or the z pattern in hasPendingBindings. I will rename them the same way so the generated-style classes stay consistent. PhotoFeedDetailsMainBinding, whose onFieldChange just returns false, only gets the parameter rename.

A test should fix the behaviour rather than the names. It should bind a ListItem with a non-empty subtitle and an empty description, and assert that the subtitle is VISIBLE and the description GONE. It should repeat with a null subtitle, and with a null view model. It should also check that the content description set on the binding reaches both backgroundImage and scrimView. Finally, after executePendingBindings, hasPendingBindings should report false, and it should report true again after a property change notifies field 0.